The core UI base classes have been renamed: the list adapter base is now ListDataAdapter and the dialog base is now CommonDialog. The notify list screen still refers to the old Adapter type, so it no longer builds. It needs to use the renamed adapter type and keep working as before.

CpNotifyListController extends PagedListActivity<CpNotify> and overrides createAdapter(Page<CpNotify>). That override reuses the single injected adapter, replaces its items with the page content, and returns it. The override is still typed against com.pelbera.core.ui.JWObject.Controller.Base.Adapter. Core now exposes ListDataAdapter, and other screens are moving over in the same way, such as ImageNewModule moving from BaseDialog to CommonDialog. The fix is to update the import and the declared return type. The reuse logic stays exactly as it is.

I could keep a deprecated Adapter alias in core, but a straight rename across callers is cleaner. I still need to check that PagedListActivity declares createAdapter with the new return type so the override matches. I also need to check that the injected this.adapter field is declared as, or assignable to, ListDataAdapter and still has setItems. A test should confirm that loading consecutive pages returns the same adapter instance and that its items equal the latest page's content.